The MsuratKetUsaha constructor takes its link argument under the unclear name `linr` and stores it in `acc_link`. Its doc comment has to spell out this mismatch for readers. The parameter should carry the same name as the field it fills, so the constructor reads plainly and the comment no longer needs the caveat.

Right now the constructor's seventh argument is called `linr` and lands in the `acc_link` field. Nothing about the name tells a caller what it holds, which is why the Javadoc has to explain it. I want to rename the parameter to `acc_link` and assign it with `this.acc_link = acc_link`. That matches how every other argument, such as `acc_kades`, is named after its field. The argument's position stays the same, and so do its type and the stored value, so callers that pass arguments by position don't change. I'm not reordering the arguments to follow the field order, because the comment says callers depend on the current order.

I'll trim the Javadoc so it still warns that `acc_petugas` comes before `acc_kades` but drops the `linr` note. MsuratKetKades has the same `linr` pattern, so I'm renaming it there too for consistency. Behaviour doesn't change, so a test would only need to confirm that the seventh argument still comes back as the acc_link value.